The QR-code login content lambda still points at the project's own copies of the function interfaces and the composer type. The surrounding screens now use the shared functions package and the standard Compose runtime Composer. This file needs to follow them so it compiles against the same types, and its skip checks should keep working as before.

QrCodeLoginContentLambda imports Action and Action2 from app.functions and Composer from app.ui.compose4. Both of its branches gate work with composer.shouldExecute. The first argument is flags & 1 and the second is the check that the low two bits are not 2. Sibling lambdas such as OtpScreenLambda and MobileNumberContentLambda are moving to functions.Action/Action2 and androidx.compose.runtime.Composer. If this file stays on the old types it will probably no longer line up with the callers that pass those types in. I'll switch the three imports.

The runtime Composer's shouldExecute takes the "changed" boolean first and the force bit second. So I swap the arguments in both the scaffold branch and the default branch. Only the order changes, not the expressions, and the existing comment about flag value 2 still holds. I'm not adding a wrapper that adapts the old argument order, because the sibling files call the runtime method directly. ComposerConstants, ScreenScaffold and ComposeUtils stay as they are. A test should confirm that flags of 2 skip and flags of 1 or 3 execute, in both branches.